The portal trip test only checks which screen is open on the client, so it cannot tell whether the client's player ends up where the server put him after passing through the dark portal. The test should also report whether the client's player stands exactly where the server placed him. Client and server disagreeing on position after a world change would go unnoticed.

Right now portalTrip puts the server player on top of the Aether column with func_70107_b. That changes only the server entity's position and never tells the client. When the client reports its own position, the server and client can drift apart, so any check of where the client stands would be comparing against a spot the client never learned about. I will move him through his connection with field_71135_a.func_147364_a instead, passing yaw and pitch 0. That also teleports the client, so the setup starts with both sides agreeing. The same swap probably belongs in the other helpers that relocate the server player, such as the speed-effect distances and the post-ship reset. It is worth checking every remaining func_70107_b call on a player.

For the new check, I record the server player's position after the two ticks, once he has been taken through the portal. After the screen loop, which includes one client tick, I compare it with the client player's func_174791_d. I use exact Vec3d.equals because the server sends its coordinates as they are, so any difference means the sync failed. The test's expectation grows by one entry, a "true" or "false" after the two screen names, and the expected output needs updating to match.